The review popup still relies on the old analytics type and on a general-purpose type helper to write its log lines. It should report analytics and log through the project's dedicated analytics tracker and app logger. That way this dialog follows the same conventions as the rest of the app, and its events and logs end up where the other screens' output does.

ReviewPopup currently injects `analytics` as `tracking.Analytics`. In `showRateUsFlow`, when a review request exists, it logs "on showRateUsFlow: call review popup launch" through `TypeResolver.logInfo`. `TypeResolver` is a metadata/type-resolution holder, so using it for logging is unclear and ties the dialog to an unrelated dependency. The wider move is probably toward `analytics.AnalyticsTracker` and `logging.AppLogger`. This class has to follow along so it stays consistent and does not depend on the older types.

I am changing only the injected field type, the imports, and the single log call. The log message text stays the same, as does the null check on `request`, which still keeps the popup open when there is no review info. The complete listener still dismisses on both success and failure. I still need to check that `AnalyticsTracker` is bound in the Hilt graph, and that every `analytics` call and `sendEvent` use in this file still compiles against the new type's API. A test should confirm the dialog injects correctly, that events still fire, and that the launch log is emitted only when `request` is non-null.